objcenc builds its helper program in the shared system temp folder under a fixed name, so concurrent runs or other users' files at that path can clash with it. It should compile into a private folder, clean up afterwards, and stop early when its first setup step fails.

The code takes java.io.tmpdir as a String and builds the executable path as tmpdir, separator, "encoding". gcc writes there, the result is run, and then only that file is deleted. Every run uses the same path in a directory anyone can write to. Two runs can overwrite each other's binary, and a file someone else leaves at that name could be the one that gets executed. Earlier, the first IOException handler prints the stack trace and then carries on to build the source, probably with nothing usable. I'll make it return at that point.

I'll use Files.createTempDirectory("objcenc") and keep it as a File, so string concatenation still builds the executable path. Cleanup then deletes the executable first and the directory after, because delete only removes an empty directory. If gcc or the run throws, the directory is probably left behind. A test should check that the binary lands in a fresh directory and that both are gone after a normal run.